Many list adapters still subclass ListAdapter2 from com.dorsario.component.ptr.adapter. This includes QueryApplyFragment's RecordAdapter. Every adapter that uses it should move onto the one base class, ListAdapter. That way the codebase stops depending on the duplicate adapter base and has a single adapter superclass to maintain.

QueryApplyFragment defines a private RecordAdapter that extends ListAdapter2<RepairRecordBean>, and the file imports ListAdapter2 for it. The sibling repair fragments do the same, as do the parking, bill, integral, key record and album adapters, and HolderListAdapter. Having two parallel base classes means any fix to the shared adapter behaviour has to be made twice. It also lets adapters drift apart in how they handle data. In this file the fix is to swap the import and the superclass to ListAdapter, keeping the same generic type. Nothing else in the class needs to move if the two bases expose the same API.

I still need to check that ListAdapter offers every method these adapters override or call, such as getView and the data setters. I also need to check that PageAdapter usage still lines up, and that nothing else references ListAdapter2 before it can go away. A build is the main test. After that, a quick check that the apply list still shows its rows and pages correctly.